The change-password use case in app.account2 no longer fits the code around it. It declares an email result type for a password change. It calls the repository's password update with a parameter name the repository does not use. It also relies on a logger and an ApiError class at their old locations. Callers should get a password result, with the same success value and per-field failures as today. Network errors should still stay out of crash reports.

Today changePassword returns EmailResult and passes currentPassword by that name to repository.updatePassword. On success it yields EmailSuccessResult. On an HttpException it logs through LoggerHolder, reports to crashReporter, and maps the body with errorMapper.k. It then builds a PasswordFailure from the "currentPassword" and "newPassword" codes, so a null mapping or a missing code leaves that field null. An IOException is only logged. An ApiError is logged and reported. Both of those give a PasswordFailure with no field errors. The use case is out of step in several ways. EmailSuccessResult now extends PasswordResult, so the declared type should be PasswordResult. The repository names the old-password parameter oldPassword. Logging now goes through logging.Logger2, as in AddressResolver, and ApiError comes from the api package.

I keep the try/catch shape and the branch behaviour as they are and only realign the names. I pass PasswordFailure's arguments by position, as AddressResolver does with AddressFailure. That means the order must be current-password error first, then new-password error. I still need to confirm PasswordFailure's constructor declares them in that order. If it doesn't, the two field errors get swapped without any compile error. A test should cover five things. Success returns EmailSuccessResult. An HttpException puts each code's description on the right field. A null mapping gives two nulls. An IOException never reaches crashReporter. An ApiError is reported.